The base calculator state no longer fits the code around it. It still expects the old string-resources type, while the view models and views now inject the shared ResourceProvider. It reads price label and hint fields that the purpose string lookup does not offer; that lookup gives a purpose's name and its objective line. It also passes UiCalculator arguments under names that do not match that class. Its own-amount range uses a custom pair type instead of the standard Pair that the range reducer sets. The calculator screen should build again and show the right purpose, market, program and amount texts.

Today withCalculatorParams takes a StringResources37 and a parameter called newValue. It copies the parameters into calculatorParams and builds uiCalculatorParams through a when on the purpose. For REFINANCE it builds UiCalculator with named arguments: a price label and hint from calcFieldsStrRes, the market label from downPaymentStrRes, the loan-amount title, an optional flag set to true, the remaining-loan dialog title, and the program label from calculationTypeStrRes. Every other purpose passes arguments by position, with the own-amount title, false, and the own-amount dialog title. The rest of the project has moved on. The factory, the serp state and the documents view model all use ResourceProvider. The string lookup now returns an object with only label and hint. SetRangeReducer carries a Pair<Int, Int>?, so ownAmountRange typed as ValuePair no longer lines up with it.

My plan is to align this state with those types and not add adapters. I will take ResourceProvider directly and rename the argument to calculatorParameters so its meaning is clear. I will read label and hint from calcFieldsStrRes, which gives the purpose name and its objective. I will use the UiCalculator names in the refinance branch: purposeName, objectivePurposeName, marketTypeName, amountInputTitle, marketTypeIsVisible, amountDialogTitle and programName. Wrapping the old provider or keeping a ValuePair conversion would leave two ways to do the same thing, so I will not do that. Changing ownAmountRange to a nullable Pair lets the reducer assign its value, null included, with no conversion.

The else branch is the risky part. Its arguments are positional, and the doc comment already warns that they must follow UiCalculator's parameter order. That order still needs a check against the renamed parameters, so that the purpose name, the objective, the market name, the amount title, the visibility flag and the dialog title each land in the right place. For the market and program lookups I only read label. Their hint defaults to 0 and never reaches getString. An UNKNOWN market reads as primary, and a NONE program reads as base.

A test should build the state for REFINANCE and for one other purpose. It should check that refinance gets the loan-amount title, the remaining-loan dialog title and marketTypeIsVisible set to true. The other purpose should get the own-amount title and dialog and false. In both cases the purpose name and objective should come from the purpose's label and hint. The test should also check that a null or non-null range passes through the reducer into ownAmountRange unchanged.